Several backlog/milestone operations on release trains fail or corrupt data when optional pieces are missing. Passing a boardId while no metadata map exists crashes. When a board id doesn't resolve to a real board, the code still tries to save it. Worst, removing a milestone's backlog-item links from one release train also wipes links that have no ALM item id on every other train. These operations should tolerate the missing pieces. Unlinking from a train should remove only that train's items, plus ALM-linked duplicates as it does today, and leave unrelated links alone.

Three separate problems sit in this service. First, when params contain "boardId", the code writes it straight into metaMap. In some call paths metaMap is probably never built, so that write throws before the operation does any real work. Second, in the board-linking blocks (the one near the top of the item flow and the three OKR/milestone/default branches), the board is looked up with findOne and checked with PropertyValidator.isValid. But boardRepository.save(board) runs after that check, outside it, so a missing or invalid board still gets passed to save.

The third problem is the most serious, in the routine that detaches backlog items from a milestone for a given releaseTrainId. It collects almItemIds from this train's BACKLOG_ITEM links and then calls removeIf on every relation whose almItemId is in that list. Links created without an ALM item have a null, or probably otherwise invalid, almItemId, and those values end up in almItemIds. contains then matches every other link with the same empty ALM id, on any train. So detaching one train silently strips non-ALM links belonging to other trains.

For the first two problems the fix is local. I guard the metaMap write with a null check rather than creating a map, because the later PropertyValidator.isValid(metaMap) check shows that code already expects metaMap may be absent. I move each save inside its validity block, since there is nothing meaningful to persist otherwise. For the milestone, I keep the existing behaviour that matching by ALM id also removes links to the same ALM item on other trains, because that appears intentional. I only filter almItemIds through PropertyValidator::isValid so empty ids never act as a wildcard. Links without an ALM id then need another way to go, so I add a second condition: remove a relation when it belongs to this releaseTrainId and its base item id is in itemIds. Scoping that condition to the train keeps the same base item's links on other trains intact.

One edge case is a relation with a valid ALM id on this train. It is still caught by the first condition, so nothing changes for it. Another is itemIds containing null base ids. That could match null-id links, but only on this train, which is acceptable. The later milestoneRelations cleanup via findByIdIn(itemIds) stays as it is. Whether PropertyValidator.isValid treats empty strings as invalid still needs a look.

Tests should cover several cases. Detaching a milestone from train A must leave train B's link without an ALM id in place. It must remove train A's link without an ALM id. It must still remove an ALM-linked relation on train B that shares an ALM id with train A. Separately, a call with boardId and no metaMap should not throw. An unknown board id should never reach boardRepository.save.